The main menu's array of row labels is called demoList. That name suggests leftover sample data. In fact the array sets both the labels and the row positions that the click handler depends on. The labels are "Media List", "Settings" and "Learning". The name should say what the array is, so that future edits, such as reordering rows, are made with that in mind.

In Home, the string array demoList feeds the ArrayAdapter for the MainMenu ListView. The onItemClick handler branches on the position i, so index 0 opens the media screen, and so on. The class comment and an inline comment both say that positions 0 to 2 follow this array's order, which means reordering it changes which screen each row opens. A name like "demo" hides that, so I'm renaming it to menuList. The same placeholder name appears in ToolsMenu, and Media and Settings have similar leftovers: fruits and fruits_list, MyTask and rkstring. I'm cleaning those up together so the naming is consistent across the activities.

This is a pure rename. The contents, the adapter setup and the index checks stay as they are. I could turn the positions into named constants or match on the label text. But that would change behaviour, and the point here is only clarity. Every reference needs updating: the field, the adapter constructor argument, and the two comments that mention the array by name. A build plus a quick tap through each row should confirm that every row still opens its screen as before.